Finishing first-run setup marks it done and leaves at once, even when the server cannot be reached to renew the session. The user can then land on the main screen with a session that no longer works. Setup should only count as done once the session is renewed. If renewal fails, setup should stay open and show the reason.

Right now the final button inside PermissionsOnboarding writes setup_done to the preferences itself and then calls onDone. setupScreen only passes onDone straight through. Nothing talks to the server, so setup finishes whether or not the session is still good. I'm moving the setup_done write out of PermissionsOnboarding, whose button will now just call onDone, and updating its doc comment to match. setupScreen then launches a coroutine that runs finishSetup(prefs), and only inside its success callback does it write setup_done and call onDone. Doing the write in the screen rather than in the onboarding composable keeps the onboarding reusable, in case it is shown anywhere that shouldn't mark setup done; that still needs a look. Any exception is caught, its message (or a fallback) goes into an error state, and that state is shown as text under the onboarding. The error is cleared on each new attempt.

The existing test has to change because completion is now asynchronous and needs a server. It signs in against OutageServer, clicks, and waits for done before it checks setup_done. A new test saves a login pointing at port 1 on localhost, where nothing listens. It clicks, waits for error text containing the address, and asserts that done and setup_done both stay false.